Every ResponseCallback implementation names its success and failure methods differently, e.g. onAction/onToast in ActionDispatcher or onRoomEvent/onErrorEvent elsewhere. That makes the callbacks hard to read and keep consistent. Each implementer should use one shared pair of names for the success handler and the error handler.

ActionDispatcher implements ResponseCallback with two overrides. onAction handles the success path: it switches on type to close the recover screen, pass result.rid to the target, close the host list, or show the disassociate state. onToast handles failure and shows result.desc as a short toast. Across the codebase every implementer invents its own pair of names for the same two slots, so a reader cannot tell from a class which method is the success handler and which is the error handler. The fix is to rename the interface methods to onResponse and onError and rename every override to match.

This is a pure rename. Neither the bodies nor the dispatch on type changes. Every implementer has to move at once, since any class left on an old name will no longer compile against the interface. I still need to check call sites that invoke these methods directly. A test should confirm that ActionDispatcher still routes success and error the same way for each type value.